The shared click listener VoucherClickListener names its branch-selector field `_caseId`. The leading underscore does not fit normal Java field naming and makes the public field awkward to read and refer to. It should have a conventional name, and the class must still pick the same action for each case as it does now.

VoucherClickListener keeps three public final fields: the action selector `_caseId`, plus `target` and `data`. The constructor already takes a parameter called `caseId`, assigns it to `_caseId`, and onClick switches on `_caseId` to pick a branch that casts `target` and `data`. The underscore is the only thing out of line. I will rename the field to `caseId` and update the constructor assignment, the switch, and the class comment that mentions it. The Javadoc on the field can stay as written. No branch logic or casts change.

The field is public, so other code may read `_caseId` directly. I still need to search the project for such uses and update them, or they will fail to compile. This sits inside a wider cleanup where SplashActivity moves from FooterBinding to ScreenRunnable, so I should check neighbouring callers in that work as well. There is no behaviour to test beyond a successful build. A simple check would confirm that a listener built with case 0 still runs the VouchersAdapter branch.